In LotteryActivity, the local variable that holds the user's running integral total after a lottery draw has an opaque abbreviated name. The mismatch with the integraltotal field it mirrors makes the points bookkeeping hard to read and review. It should get a name that matches what it stores, with no change in behaviour.

In the lottery result handling, the code reads the current user, parses getIntegralnum into currentAssets and getIntegraltotal into a local called gxz. It subtracts usenum when positive, and when addnum is positive it adds it to both. Then it writes both values back and stores the user through setCurrentUser. The meaning of gxz is unclear, while its counterpart currentAssets reads plainly. I'll rename it integralTotal to mirror getIntegraltotal and setIntegraltotal. I prefer that over something looser like "total", because the spend path never touches it and the name should make clear it is the cumulative figure.

This is a pure rename, the same kind of cleanup as dada becoming data in LoginCallback. The parsing, the two positive-only conditions and the setters stay exactly as they are. The existing comment's example (100/500, usenum 20, addnum 5 giving 85 and 505) still holds, and a test for it should still pass.